The app currently moves events through several separate event-bus mechanisms: an in-project EventBus, an EventDispatcher, and an unclear helper named dit. Menu resources are also referenced through a class, MenuRes, that is going away. RouteFragment should publish and receive its events through the same shared greenrobot EventBus as the rest of the app. It should still inflate its route and share menus correctly once the resource classes are consolidated.

RouteFragment imports the in-project unnamed.EventBus. In onCreateOptionsMenu it inflates MenuRes.activity_route and MenuRes.tsi_share, after letting loginManager add its own items. Across the app, event traffic is moving to de.greenrobot.event.EventBus: posts go through getDefault(), sticky state goes through postSticky and removeStickyEvent, and registration goes through register and unregister. The dit.a() calls and EventDispatcher calls elsewhere are being replaced the same way. If this fragment keeps using the old bus, it would no longer receive events posted on the new default bus. So I swap the import to the greenrobot class instead of keeping a wrapper around the old one. Any getInstance() calls further down in this file probably also need to become getDefault(), and I need to check those.

The menu resources are moving into MiscRes, so both inflate calls switch to it. The share item is still found through IdRes.share, and its provider setup stays as it is. A test should confirm three things. The fragment registers on and unregisters from the default bus across its lifecycle. Events posted there, such as UserEvent, reach it. Its menu still inflates with a working share provider.